Subclasses of the binding fragment, such as the AI chat screen, want to declare their concrete binding type and use its views (prompt input, length and tone chips) directly. Right now they only get the base binding interface, which forces casts everywhere. The base fragment should carry each subclass's specific binding type.

Right now BaseBindingFragment exposes `binding` as the bare `u3.a_2` interface. D inflates through `bindingInflater.a(...)`, casts the result to `u3.a_2`, and returns its `b()` root view. A Kotlin subclass like FragmentAiChat already names `BaseBindingFragment<FragmentAiChatBinding>` and reads `binding!!.promptInput`. That can't compile against a non-generic base, because `promptInput` isn't on the interface. The fix is to make the class generic, with `T extends u3.a_2`, type the field as `T`, and cast the inflated object to `T`.

I'm not pushing the type through to `bindingInflater`. It's an untyped `ol.q_2`-style function object, so the unchecked cast is the least invasive option. Because of erasure, a wrong inflater won't fail inside D. It fails later, as a ClassCastException at the subclass's first typed access. For example, WebUrlBindingInflater now returns AbstractLanguageBinding, and its consumer has to declare that type. The local in D can stay `u3.a_2`. Every existing subclass needs a type argument, and each inflater needs a matching binding type. A test should check that a subclass sees its concrete binding after D, and that `binding` is null again after F clears it.